The theme's shape set is exported as `shapes`, written in lowercase as if it were a local value. Other theme objects read as type-style names, so this one is hard to spot as a theme constant. Components should refer to it by the capitalized name `Shapes`.

Right now the ClockField composable imports `shapes` from the theme package. It uses `shapes.large` twice: once to clip the clickable modifier, so the press ripple stays inside the rounded outline, and once as the Surface's `shape`. The rename of the theme value means every consumer has to change, including the buttons, list items, switch item, playlist, dropdown and date field. I'll probably also rename the declaration itself in the theme package, which still needs a look.

The fix here is mechanical. I swap the import to `Shapes` and point both uses at `Shapes.large`. It matters that the clip and the Surface keep reading the same value, so the ripple and the drawn outline still match. I'm not adding a typealias or keeping a deprecated `shapes` alias, since every call site is updated together. The real check is that everything compiles. No stale lowercase import should remain anywhere, and nothing should change visually.